The web page cannot ask the app for its push-subscription player ID: a "getPlayerId" action from the page goes unanswered. The page needs that ID, along with a success flag, delivered through its usual result handler so it can link the device to the user for targeted notifications.

Today JsCommands routes each page action to a handler by name: components, status, phone number, pickers, toast and so on. None of them covers "getPlayerId", so the request goes nowhere. The ID lives with the push SDK, OneSignal's pushSubscription id, and the activity's delegate is what knows about push. So I want to reach it through cb.controller.activityHost?.delegate, cast safely to a small requester interface, and call getPlayerId on it. I prefer that to calling OneSignal directly from the command table, which would tie the bridge to the SDK. The delegate then probably replies through DataObjectCallback 10, which ends up in the page's handleResult. That part still has to be written along with the interface.

Edge cases: if there is no host, or the delegate does not implement the interface, the call quietly does nothing. With no push set up the page gets no reply, and I'll note that in a comment. The test launches with a oneSignalId, posts the action, and checks that the reply's playerId equals the SDK's subscription id and that isSuccess is true.